The activities that receive results from the user-info presenter branch on bare numbers in their `success` callbacks, for example 2 for the full user info. Nobody can tell which request each number means. If the presenter's numbering changes, the screens break without any warning. Each branch should name the request it handles.

In `ImproveSignUpFirstActivity.success`, the switch matches `case 2` and casts the object to `UserAllInfo` before calling `handleResponse`. The 2 only makes sense if you already know the presenter reports the getUserAllInfo request with that code. `ImproveSignUpActivity` and `UserInfoActivity` use the same kind of bare codes (1, 2, 5, 6, 7). I am putting named constants on `IUserInfoPresenter`, for example `getUserAllInfo`, and every switch will use them. That interface is the shared contract between the presenter and its views, so the names belong there. Private constants in each activity would still let the copies drift apart. The constants have to be compile-time ints so they are valid as case labels.

The interface has to define these constants with the same values the presenter already sends. I also need to check where `UserInfoPresenter` emits its types and make it use the same names. Behaviour should not change. A test should confirm that `getUserAllInfo` still carries the value the presenter emits, so that the cast to `UserAllInfo` still happens.